When the bundled trouble-code database is copied out of the app's assets, both the asset stream and the file output stream leak if any read or write fails partway through, because they are closed only on the normal end-of-stream path. Both streams should be released on every exit, including when an IOException is thrown, without changing what gets copied.

Right now copyAssetDatabase opens the asset named DB_NAME and a FileOutputStream on database.getPath(), then loops reading into a 1024-byte buffer and writing whatever read returns. It flushes and closes both streams only when read returns a non-positive count. If read, write or flush throws, the method exits with both streams still open. If opening the FileOutputStream itself fails, the asset stream that was already opened is never closed either. I'm wrapping both in try-with-resources so they close in reverse order on every path. That is simpler than a hand-written finally with nested null checks and close calls that may themselves throw.

I'm keeping the loop body as it is, including the explicit flush and close before return. Closing an already closed stream again when the try block exits should be harmless for these stream types, and leaving it makes the behaviour change as small as possible. The method still declares IOException, so callers are unaffected. A test should check that the copied file matches the asset byte for byte, for example with a size that is not a multiple of 1024. It should also check that a stream failing mid-copy still ends up closed.